The article rendering callback still refers to an in-house composer type and helper for recomputing "changed" flags, while the composables it drives are meant to run on the standard Jetpack Compose runtime. Other recomposition callbacks in the app have the same problem, and they use several differently named copies of these helpers. Every case of this callback, including the fallback, should take the Compose runtime's own composer and use the runtime's changed-flag update. The flag values passed on must stay the same. This matters so that recomposition callbacks and the composables they re-enter agree on one runtime.

Right now the callback's invoke switches on `kind`, with cases 0 through 24 plus a default that covers 25 and any value outside 0 to 24. Every branch does the same preamble. It casts `composerObj` to `Composer2` and null-checks `changedObj` through `getClass()`. It computes `changed` by passing `flags | 1` to `ComposeUtils.updateChangedFlags`. Then it pulls `article`, `page` and `text` off the instance. Both `Composer2` and `ComposeUtils` are imported from a `runtime` package, not from `androidx.compose.runtime`.

The problem is that this `runtime` package is one of several parallel copies. Other recomposition callbacks import the same two names from `c0`, from `app.runtime`, or from `runtime`. The helper is also called `updateChangedFlags` in some places, `C` in others and `updateChanged` in others. The composables these callbacks re-enter should be working against the real Compose `Composer`. So casting the incoming object to a look-alike type is at best a layer of indirection. At worst it is a `ClassCastException` waiting to happen once the caller hands over the genuine composer. I want every callback on `androidx.compose.runtime.Composer`, with flags recomputed by `RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime exposes that function to Java callers.

I could keep the local helper and turn it into a thin forwarder to the runtime. That would leave three differently named shims that a reader has to trace, though. It would also keep the misleading `Composer2` type in every signature. Referring to the runtime directly is simpler and makes the intent plain. In this file that means swapping the two imports, then changing the cast and the helper call in each of the 25 numbered cases and the default. Nothing about the argument changes: `flags | 1` still forces the low bit, so a captured 0 becomes 1 and 6 becomes 7, as the existing comment says. The `getClass()` null check and the field reads stay as they are. I also keep the note that callers and this class must agree on the `kind` numbering.

The same treatment goes to the sibling classes that change alongside this one. The typed `Function2` implementations in the login package, `ConfirmDialogEffect`, `ActionButtonEffect`, `DualFieldEffect` and `ToggleSwitchEffect`, change their generic parameter and `invoke` signature to `Composer`. Their masks keep their current inputs: the fixed 3073 and 385, or `changed | 1`. `SectionPageContentLambda` replaces its calls to `C`. There `changedFlags1` still gets the low bit and `changedFlags2` still goes through without it. `ArticleItemRenderer` replaces `updateChanged` and also moves `MutableState` to the runtime package. Further files need the same sweep. Once nothing imports the old helper packages, they probably can go, but that still needs a look.

On edge cases, the default branch needs the same edit as the numbered ones, since it serves both kind 25 and unexpected values. The cast is now strict against the runtime type. The composables called from each branch must therefore accept `Composer`, or this will not compile, which is a useful check in itself. I also have to be sure the runtime helper computes the same result as the local one for the values fed in here. The call sites depend on that result and not only on the low bit.

A test should invoke the callback with a real or fake `Composer` for a few kinds, including 0, 24 and an out-of-range value. It should confirm that no cast fails and that the composable receives the flags the runtime computes from `flags | 1`. For the other callbacks, it should check that the constant masks and the unmodified `changedFlags2` path still produce the same values as before.